In the product dispatch view, the combined lists of project managers and supervisors/checkers sometimes leave out people. If a name is part of a name already listed (for example "Li" after "Li Ming"), that person is dropped as if they were a duplicate, and their ID is dropped too. Only exact repeats of a name should be skipped, so every distinct person appears once.

Right now the loop over dispatchDetails builds projectManager and supervision as space-joined StringBuilders. It decides whether a name is a duplicate by calling contains on the joined text. That is a substring test, so any name found inside an earlier one, or inside the joined text across a space, counts as already present. The person is then skipped, and their id never reaches projectManagerIds or supervisionId. The same flaw is in both the manager loop and the checker loop, so both need fixing the same way.

I'll keep a separate ArrayList<String> of names already added for each role: managerNames and checkerNames. The duplicate test becomes contains on that list, which is an exact string match. I add the name to the list whenever I append to the builders. I considered matching on the space-delimited text with padding, but a whole-name list is clearer and immune to names that contain spaces. Deduplication still goes by name, not id, as before. The output format stays the same: trailing-space joined names and ids. A test should cover "Li Ming" followed by "Li", which must produce both names and both ids. It should also check that an exact repeat across two dispatch entries still appears once, for managers and for checkers.